The mine-page shortcut grid adapter points at its item layout and at each shortcut's icon through raw integer resource IDs. Nobody reading it can tell which layout or icon is meant. The IDs also become wrong whenever resources are regenerated or reordered, so the grid can quietly show the wrong artwork or inflate the wrong layout. Please make the adapter refer to its layout and drawables by name, so each shortcut visibly matches its icon and survives resource changes. The shortcut labels, their order, their click behaviour and their red-point logic must stay exactly as they are.

HomeMineBottomFeatureAdapter extends ClickableQuickAdapter and passes the literal 2131427710 as its layout. buildItems builds ten FeatureItem entries, each with a literal drawable ID such as 2131166111 or 2131166129, a Chinese label, an optional showRedPoint flag and a click lambda. The view holder binds through ItemHomeMineFeatureBinding. That binding already tells me which layout the adapter inflates: item_home_mine_feature. The numeric constructor argument has to mean the same layout, or bind would not line up with the inflated view.

The literals cause the problem. Resource IDs come from the build and are not stable, so hardcoding them ties the adapter to one particular build of R. It also hides intent. I can't tell that 2131166139 is the "申请直播" icon without looking it up. Any change to the resource set can shift these values with no compile error, and the grid then shows the wrong artwork.

The fix is to import com.bramelix.yingsi.R and use symbolic references. The layout becomes R.layout.item_home_mine_feature. Each drawable becomes its named resource: mine_feature_recharge, mine_feature_wallet, mine_feature_store, mine_feature_level, mine_feature_guard, mine_feature_backpack, mine_feature_academy and mine_feature_invite. Two entries don't follow the mine_feature_* pattern. "申请直播" uses home_mine_anchor_icon and "设置/帮助" uses home_mine_check_version_icon. I should confirm those pairings against the current R values instead of forcing a uniform naming scheme. Another option would be to keep the integers and add comments, or to pull them into local constants. Neither helps, because the numbers would still break when R is regenerated. Only R references are checked at compile time.

I must not change anything else in the list. The labels, order, lambdas and red-point sources stay as they are. The store entry still reads StoreSp.isStoreShowRedPoint() and posts MineRedPointEvent(false) after launching StoreMainActivity. The settings entry still uses fragment.hasAppUpdate(). FeatureItem's icon parameter is already annotated with @DrawableRes via the import, so R.drawable references fit it and lint can check them.

For edge cases, every drawable name I use has to exist in the resource set, and home_mine_anchor_icon and home_mine_check_version_icon in particular may be shared with other screens. If any name is missing, the build fails, and that is the outcome I want. I should also check whether other files still pass literal IDs for these same resources. Those probably need the same treatment so the mapping stays consistent.

A test should check that buildItems returns ten items in the same label order, with each icon equal to its intended R.drawable constant. It should also check that the adapter's layout resolves to R.layout.item_home_mine_feature. A render check of the grid would catch any icon I pair with the wrong label.